The scripted session runner drives the app through host actions: back, click, text, focus, result, do, page, download and pay. It has no way to give the simulated device a UPI app, and no way to tap an entry in a screen's list. Payment flows that list the UPI apps on the device and wait for the user to pick one cannot be scripted end to end today. Scripts need two more actions. "install PACKAGE" makes a UPI app present on the device, and "row N" taps row N of the top screen's list.

Right now hostAction splits the action line and switches on its first word. There is no case for setting up an installed UPI app or for choosing a list entry. The channel test code already has installUpiApp in ChannelRun, which registers a component that opens upi:// links with the shadow package manager. But the class and the method are package-private, and Session can't reach them from its own package. So I'll make both public and add an "install" case that calls it with the package name. That beats duplicating the ShadowPackageManager setup inside Session.

For "row", the top screen's list is probably a RecyclerView. There is already a breadth-first walk in webView that looks for the first WebView under the decor view. I'll turn it into a generic find(root, type) using isInstance and cast, and have webView delegate to it. Behaviour for WebView lookups stays the same. I'll walk the decor view of top to get the RecyclerView. In Robolectric a RecyclerView often hasn't been laid out, so findViewHolderForAdapterPosition would return null. I'll measure it and lay it out at a fixed 1000 by 4000 before looking up the holder, then performClick on its itemView.

Edge cases: if a row lies beyond the laid-out height, its holder may still be null. The same happens if the screen has no RecyclerView at all, which makes find return null. Either way the action throws a NullPointerException, which surfaces as a script failure rather than a silent no-op. That seems acceptable for a test driver. The javadoc listing host actions needs both new verbs added. A test should script an install of a UPI package, open the app-choice screen, tap "row 0", and check that the chosen app's upi:// intent is started.